The rewrite code uses opaque, meaningless type names such as b.e_2, d.gt, d.fU and d.fb throughout, spelled out inline as fully qualified references. A reader of AssignmentRule, or any of its sibling mappers and tests, cannot tell what kind of value is being cached, built or nested. I want these references to use the descriptive names the library types now carry. Behaviour must stay exactly the same, so the rewrite logic becomes reviewable without guessing.

AssignmentRule is a Function1 that, for each key e, fetches or creates one target term per pair of key and value sort in targetCache. It then replaces output.elem with wrap(combine(previous, target)). Because output.elem is read before it is overwritten, each call nests all the earlier terms, and the test's expected string shows this. Today every type in that code is written as a cryptic qualified name: the key is b.e_2, the target is d.gt, the previous output is cast to d.fU, and d.fb.MODULE$ builds the applications. The library types are now available under readable names: IntValue, Term, FunctionApplication and Formulas. So the work here is to import those and use them.

I do not want to change how anything is computed, only how it is named. The getOrElseUpdate key, the BuildTargetSupplier, the wrap and combine nesting, and the cast of output.elem to an application all stay the same. The cast in apply changes from b.e_2 to IntValue, and the array element type becomes Term. The cast to FunctionApplication on output.elem is carried over exactly as it is. Whether that cast still holds when output starts as a plain constant like init needs a look rather than an assumption.

The same renaming has to reach the sibling classes (SixthMapperLevel1, InferenceEngine) and RewriteTest. Otherwise, mixed names would leave the code only half readable. The existing test assignmentFoldsEachKeyOnce should keep passing unchanged in meaning. It checks the nested wrap(combine(...)) string and that targets holds 2 entries, and it now builds its keys through IntValues. It is the guard that this rename altered no behaviour.